Presenter methods that layouts call are named with single letters such as t, s, u, w and z. Because of this, the item-sets element layout and its sibling layouts are hard to read and easy to miswire. The methods should have names that describe what each one does, with behaviour unchanged.

Today ScreenSectionItemSetsElementLayout calls presenter.t(this, value) from the args setter when attached and again from onAttachedToWindow. Its card click calls presenter.s(element). In the presenter, t simply forwards args to view.setData, and s opens the element's deeplink through deeplinkNavigator. The letters say nothing. Other presenters reuse the same letters for different jobs, for example u meaning args in one place and a product click in another, so a reader cannot tell at a call site what is happening.

I'll rename by role rather than add wrapper methods beside the old ones, since keeping both would leave the confusing names in use. The args entry point becomes onArgs everywhere, and clicks get event names like onElementClicked. Each rename must land in the presenter and every caller together, or the build breaks. That includes the review presenter's internal call from w to u and the view callback S1. The bodies stay identical, so the existing behaviour tests still apply. A test could confirm that a click still navigates with fromNotification = false.